In the order detail screen, several network failures are silent. When a request fails to reach the server, the progress indicator goes away and nothing tells the user what happened. When a payment call comes back with an error or cannot connect, the computed message is never shown, and on connection failure the spinner may not even be dismissed. Separately, the full-screen map in one orientation branch is sized with width and height swapped. Users should see a clear error message in each failure case, and the map should fill the screen correctly.

In the first callback, onFailure already calls cancelProgress() but gives no feedback. The fragment casts its activity to BaseActivity elsewhere, so I can use its coordinator layout for SnackBarHelper and show the ConnectServerError string, which matches what a connection failure means. Further down, the payment request computes msg in both its error-response branch and its onFailure branch but never uses it. The onFailure branch does not even call cancelProgress(), so the dialog probably stays up. I'll add cancelProgress() there and call showError(msg) in both branches. I'm using showError rather than a snackbar here, probably because the payment flow expects a dialog-style error, but I should check that showError is safe to call after cancelProgress and while the fragment may be detached.

For the map, the else branch of the full-screen toggle builds viewMap's LayoutParams and rootMapView's width and height from getHeight for width and getWidth for height. That inversion leaves the map mis-sized in that orientation. I'll set width from getWidth and height from getHeight. I need to confirm that ScreenHelper returns the current orientation's dimensions, so that swapping is really wrong here and not a deliberate rotation workaround.

Edge cases: getActivity() can be null if the callback fires after the fragment detaches, and the cast to BaseActivity assumes the host type. Tests should check that each failure path hides progress and shows the expected message, and that the full-screen map matches screen width and height.